Analytics events resolve their event names and parameter keys through two different string-lookup helpers, one in Asset and one in ResourceHelper (called getString2). Everything should go through one helper, so lookups behave the same everywhere and the older path can be dropped.

SelectHotelEvent imports Asset and calls Asset.getString twice. The constructor uses it to read R.string.adb_event_booking_selectHotel into eventName. toParams uses it to read R.string.adb_hotel_hotelId as the key for hotelId, after taking the base map that already holds the language entry. Sibling classes mix Asset.getString with ResourceHelper.getString2. Their null-check messages even still name "Asset.getString", so the split is clearly an incomplete migration. I'll consolidate on ResourceHelper.getString rather than keep Asset as a forwarding shim, since ResourceHelper is already what the Kotlin-style events depend on.

The resource ids stay exactly the same, so the event name and key strings should not change. Only the import and call target move, and the Intrinsics messages should be updated to name the new call. Every other Asset importer and getString2 caller has to switch too, and any remaining references still need a search. A test should pin down that SelectHotelEvent's eventName equals the resolved resource string, and that toParams contains both the language key and the hotelId key with the given value.